The Robolectric tests for the sura verse list cover too little. Nothing checks that the reading position survives the screen being closed and reopened, so a reader could come back to a sura and lose their place without any test noticing. The Bangla notes drawer is also untested: that it can be opened, that it shows the sura's name, and that tapping a verse number in the explanation opens that verse's note scrolled to the explanation. These tests should cover the existing behaviour so that regressions in either feature show up.

Today the test helper `open` builds a `VersesListActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps nothing except the activity. It sets `SuraHelper.suraId`, puts `key_sura_id` and, if given, `key_verses_id` in the intent, then waits for `screen.adapter`. Because the controller is thrown away, a test cannot move the activity through pause, stop and destroy. That is exactly what I need to check that the scroll position is saved when the screen goes away and restored when it comes back.

For that reason I want to keep the `ActivityController` in a nullable field on the test class and assign it in `open`. I'll still get the activity from `controller!!.get()`, so callers see no difference. The other option is to recreate through the controller's own recreate path. But the case that matters is a real close and a fresh open, where the activity starts over from a new intent, so the position has to come from somewhere that outlives the instance rather than from saved instance state. Destroying one controller and calling `open(1)` again tests that honestly. The field simply holds the most recent controller, which is all these tests need.

In the Al-Fatihah test the go-to-verse step leaves the list showing position 4. I read `findFirstVisibleItemPosition()` from the layout manager, run `pause().stop().destroy()` on the stored controller, and reopen sura 1 with no verse extra. The first visible position should match. I compare the first visible item rather than assert 4, because the scroll may leave a different item at the top. The assertion is only meaningful if that position is not 0, since a fresh open would land at 0 anyway. After go-to-verse it probably isn't 0, but that is worth confirming when I run it. The existing `key_verses_id` check stays after this, so an explicit verse in the extras should still win over the saved position. The local variable `first` for row 0 clashes with the new meaning, so I rename that one to `row`.

The Bangla test already sets `PREFS_LANGUAGE_CODE` to "bn" and reinitialises prefs before opening. I rename it to say that it covers the drawer as well, and check that `drawer_layout` is unlocked for `GravityCompat.START` and that `tvNamkoron` contains "আল-ফাতিহা". `tvBaykkha` holds spanned text with clickable verse numbers. Robolectric won't turn a tap at a coordinate into a span click reliably, so I take the first `ClickableSpan` and call `onClick` directly. This assumes the text really is `Spanned`, and the cast will fail loudly if it isn't, which is the failure I want.

The started activity should carry a `QuranDetails` parcelable under "verseItem" whose `verse_id` is "2", and "SCROLL_TO" set to "SCROLL_TO_BAKKHA". Pinning the verse id shows that the first span links to the verse it names rather than to the first verse. I still need to check that the first span in Al-Fatihah's explanation really is verse 2. If the content is different, the expected id changes but the shape of the test does not.

The new imports needed are `Spanned`, `ClickableSpan`, `GravityCompat`, `DrawerLayout` and `ActivityController`. No production code changes. These tests only pin behaviour that should already exist, so if either one fails, the fault is in the activity and not in the test.